No test covers the app being paused and then resumed. If startApp re-runs its first-launch setup, it could switch away from the current keypad screen or append the help form's contents a second time, and nothing would catch it. A regression test should pin down that resume keeps both intact.

The existing tests in PaniniKeypadJobsTest drive the MIDlet through its commands, such as helpCommand and backHelpCommand, and then check what shown() returns. None of them exercise the pause/resume lifecycle. A common MIDlet mistake is to treat every startApp call as a first launch: it rebuilds or re-appends form items, or calls setCurrent on the initial screen again. I want a test that would fail if PaniniKeypad did that. I'll get the host's MIDletAccess via MIDletBridge.getMIDletAccess(PaniniKeypad.instance), which needs an import for MIDletAccess. I'll call pauseApp and then startApp inside one onHost action, so both run on the host thread with no display change slipping in between.

For assertions, the keypad must still be shown right after resume. Opening help must then show a form whose size equals the howToForm size recorded before the pause. I compare against that captured count rather than a hard-coded number, because the expected count isn't given anywhere and a fixed number would break whenever the help text changes. Finally, backHelpCommand should still return to the keypad, which shows the navigation is still wired up after resume.